The gallery's own image loader is reached through an accessor with an unclear, non-standard name, unlike the usual singleton lookup the rest of the code uses. That makes call sites in the application setup, the gallery adapter and the test helpers harder to read. The gallery loader should be reached the conventional way while staying a separate instance from the default loader. The adapter's view-building code should also lose its leftover redundant locals, with no change in behaviour.

GalleryImageLoader extends ImageLoader and keeps its own lazily created, double-checked singleton behind getInstance_2. The name is odd and unclear, and every caller has to remember it: SVApplication.onCreate initialises it, StandIns destroys, re-inits and stops it, and the gallery adapter's getView uses it to display each thumbnail. I plan to rename it to getInstance with the same static signature. Because static methods are hidden, not overridden, a call qualified with GalleryImageLoader resolves to the subclass's method and returns the gallery instance. A call qualified with ImageLoader still returns the base singleton, so the two loaders stay separate. That separation is the property a test should pin down: GalleryImageLoader.getInstance() must not be the same object as ImageLoader.getInstance(), and both must be initialised after StandIns resets them. Every caller has to be updated in the same step, and I still need to search the project for any other use of the old name.

In getView, several locals add nothing. The ImageLoader local only holds the singleton for one call. The id variable just copies position. holder1 is a second final alias of holder, which is already final and can be captured by the click listener directly. Inlining these keeps the behaviour the same: the image view's id is still the position, the listener still toggles imageTick and selectMask for that position, and the thumbnail is still loaded from the same file path with the same options.